The login form's inverse-binding watcher no longer fits LoginViewModel's current API. It still reads a `form` field, imports `LoginFormModel`, and writes to `username`. The view model now exposes its form through `getSessionHelper()` as a `SignupFormModel`, and that model stores the username as `name`. The watcher should copy typed username, password and email text into that form again, so two-way binding keeps working and the code compiles.

Today LoginFieldWatcher handles the username, password and email fields the same way. It reads the text from the TextInputEditText through AppHelpers.getTextString and takes the LoginViewModel from the binding. Then it writes the text into viewModel.form, a LoginFormModel, setting username, password or email. That form type and field no longer line up with what the view model offers. LoginFormBinding is being moved to loginViewModel.getSessionHelper(), to a SignupFormModel, and to form.name and form.nameState, and this watcher has to match it. I'll change the import to forms.SignupFormModel and get the form from getSessionHelper() in all three branches. The username branch will write to form.name, while password and email keep their field names.

I keep the existing null checks on both the view model and the returned form. If either is missing, the typed text stays only in the field, as the comment says. I need to look at whether getSessionHelper() can return null or builds a new object on each call. If it builds a new one, writes would go to a throwaway instance, so it probably has to return a stable one. A test should type into each field and check that the same SignupFormModel from getSessionHelper() has name, password and email set. It should also check that a null view model or null form doesn't throw.